Layout nodes on our Compose screens do not reliably keep their composite key hash in step with the composer. Each node is meant to skip re-applying its key hash on ordinary recompositions where nothing moved, and to write it only on first insertion or when the hash actually changes. Today the hash gets applied to the node, but the composer's remembered copy is probably never updated, so the "unchanged" check has nothing valid to compare against. We want every such node to remember the hash it applied, so unchanged nodes skip the write and the composer's slots stay consistent.

Across this screen, and in several sibling screens, every layout node (rows, columns, boxes, the header, the styles row, the action row) follows the same sequence. It sets the measure policy, the locals and the modifier through plain setter calls. For the composite key hash it first checks `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` and then calls `E0.d.set(setKeyHash, composer, keyHash)`. The comments next to these blocks state the intent: skip the write on recompositions where the hash still equals the current one.

That intent depends on the remembered slot holding the last hash applied. As far as I can tell, `E0.d.set` only invokes the setter on the node. In the sibling screens it is the same call used for the modifier and the measure policy, and it does not record anything in the composer. So the guard reads a slot nobody writes. On insertion that leaves the slot empty. Afterwards the comparison probably keeps failing, so the hash is rewritten on every recomposition, and the slot table sees a read with no matching write. I want the branch to do both things: store the new hash as the remembered value, then apply it to the node through `setKeyHash`.

I could put `composer.updateRememberedValue(keyHash)` in front of every existing `E0.d.set` call. But this block repeats in dozens of places across many files, in slightly different shapes. Some use `$composer`, one uses a separately named `columnSetKeyHash`, and some fetch the setter inline just before the check. Putting the pair in one helper, `app.util.HashUtils.updateCompoundKeyHash`, keeps the order of the two steps fixed and gives a single place to fix if it is ever wrong. Its parameters are the value to remember, the composer, the value to apply and the setter. Every call site passes the same hash twice. Keeping the two values separate matches the shape of the composer's own remember-then-apply step, so I am not going to collapse them.

Ordering matters. `rememberedValue()` has already been read by the guard, so the update has to target that same slot. The helper must not read the slot a second time before writing, or it would consume the next slot and shift everything after it. The `getInserting()` short-circuit also has to keep working: on insert the guard never calls `rememberedValue()`, and the helper still has to write the slot and apply the hash. I leave the guard condition as it is. Only the body changes, and the surrounding setter calls for modifier, measure policy and locals stay untouched.

Beyond this screen the same substitution goes into `CollectionScreenState`, `AnnualMostNotesBook`, `ReadingScreens` and the other screens with this pattern. Each local name has to be mapped correctly: the hash variable goes first and third, and whichever setter variable is in scope goes last. A search for `E0.d.set(setKeyHash` and similar spellings should catch any block I miss. I also need to check that `HashUtils` is reachable from every package involved.

A test should compose a small node tree and count setter invocations. On first composition the key-hash setter runs once per node. On a recomposition with an unchanged hash it does not run, and the remembered value equals the hash. When a node's position changes its hash, the setter runs exactly once with the new value. Composition should also complete without slot-table errors across repeated recompositions, including the replace-group loop in the styles row, whose child count can change.